The TV's screen-on state is tracked under a name about "searching", so the screen-off checks in the picture player and other fragments read as if they test device discovery. Callers and tests should be able to read and set this as screen state, which is what it means.

In the picture player, pushImage and the title-updating code decide whether to show the screen_off toast or text by calling StarApplication's isSearching. The value is really set from the TV's screen broadcasts: MyAppFragment's onBroadcast sets it true on screen-on and false on screen-off, and turning the TV on sets it true. The audio base, the local and online app fragments, and MyAppFragment's isScreenOff all read it the same way. The name suggests DLNA discovery, and that invites someone to wire it to search state by mistake.

I'll rename the accessor pair to isScreenOn and setScreenOn, which StarApplication must provide. Then I'll move every caller over together, plus the tests that force it true in setup. The behavior doesn't change: the same conditions pick between toast, early return and title text. I still need to check for other readers I haven't touched. The existing tests, with setScreenOn(true), should keep passing, which confirms pushing still works with the screen on.